Several query methods in the birthday data store crash with a NullPointerException when the content resolver returns a null cursor, which can happen if the provider is unavailable or the query fails. These lookups should instead quietly give back an empty result (or no birthday) so callers such as sync and alarm code don't bring the app down.

Each of these methods calls resolver.query on the birthday or birthday-alarm URI, hands the cursor to cursorToBirthdays or cursorToAlarms, and then calls cursor.close() unconditionally. ContentResolver.query is allowed to return null, and the unconditional close then dereferences it. The single-birthday lookup by uuid still returns its default result when the list comes back empty, so once the close no longer throws, a null cursor probably ends in an empty list or no birthday. I still need to check that cursorToBirthdays and cursorToAlarms handle a null cursor themselves, because they run before the close.

The smallest fix is to guard each close with a null check in all four places: the uuid lookup, the "syncstate IS NOT NULL" query, the query by sync state, and the alarms query by birthday_id. I considered returning early after a null check, or moving to try/finally. But the conversion helpers already take the cursor, so guarding the close keeps the flow the same and the change narrow. A test should mock the resolver to return null and check that each method returns an empty list or the default single result without throwing.